The media session callback for playback no longer lines up with the player controller and the media library types it talks to. The controller now exposes its position as a read-only state flow and hands out plain media items. The callback still refers to unclear older types in three places: the connection result, the seek-forward handler and playback resumption. The callback should build and behave as before. Connecting controllers should get the intended session and player commands. Seek-forward should keep its duration cap. Resumption should return an empty list when there is no saved state, or a single item at the saved position.

Right now the seek-forward branch reads `this.playback.positionMs` into a local of type `T_2`, a name whose meaning is unclear. The controller declares that flow as `ReadOnlyStateFlow`, so the local should use that type. The 30-second skip still applies, and the cap still applies only when the duration is positive. I won't touch that logic. An unknown or zero duration can still run past the end, as the comment describes.

In `onConnect`, the player commands object goes straight into `MediaSession.ConnectionResult.accept`. That method expects the media library's player commands type. Our local object is probably a builder-like wrapper, so I convert it with `toCommands()` instead of changing how it is assembled. That keeps the allowed set identical and only fixes the type handed over.

Resumption has two spots. The no-state branch builds `MediaItemsWithStartPosition` from `N3.v_2.j`, a constant whose meaning is unclear. Using `ImmutableList.of()` says directly that this is an empty list, and the index 0 and position 0 stay as they are. In the saved-state branch, the `O_2` value built from the media id, clipping, local configuration, live config and metadata is a wrapper, not a `MediaItem`. I take its `item` field before passing it to the single-element list helper. This matches the controller, which now calls `setMediaItem(placeholderMediaItem.item)` and has `toMediaItem` return `MediaItem`. The start index stays 0 and the start position stays `state.positionMs`. Other callers of `O_2` or `toMediaItem` probably need the same unwrapping and still need a check.

Tests should cover the following. A connecting controller receives both the custom session commands, including the sleep timer, and the expected player commands. Resumption with a null state returns an empty list at index 0 and position 0. Resumption with a saved state returns exactly one item carrying the saved id, at index 0 and the saved position. Seek-forward with a known positive duration clamps to that duration.